The main grid view model has fallen behind the reworked grid screen APIs and no longer builds. The shared grid base class, the analytics event types, the connection status model, the grid view state and the grid item and action types have all changed shape. The main screen still expects the old forms, and it still asks for dev-tools dependencies it never uses. Bring it back in line so the app compiles and the main grid keeps behaving as before: tooltips, page tracking, connection status in the top bar, and every delete, menu and element-added analytics event.

Today MainGridViewModel overrides `initViewModel2`, `onPageChanged2` and `addItem`. It hands its state to the base class with `setGridViewState(...)` and calls `showTooltip` for the first-cell hint. None of these match the base class any more. FolderViewModel and SoundboardViewModel are moving to `initViewModel(gridInfo: GridInfo, ...)` with a non-null `GridInfo` and plain `gridViewState = ...` assignment, so this screen should follow the same pattern. For the add path I override `addItem2` and call `super.addItem2`. I still track the element even when the base returns null. The base constructor argument also has to be passed as `getTooltipHasBeenShownUseCase`.

The analytics property classes now live in `analytics.events` under different names. I import them with aliases to the old names (`ActionEventProperties as ActionDeleteConfirmedProperties` and so on). That keeps the many `sendEvent` call sites readable and unchanged, and avoids renaming every construction in two large `when` blocks. `RoomGridItemTypes` and `ConnectionStatusFlow` get the same aliasing, now pointing at `GridRefreshUseCase` and `ConnectionViewState`. The active-grid collector becomes `getActiveGridUseCase.perform().collectIn(viewModelScope) { activeProfileObserver(it) }`, since the observer is now a function rather than a class taking the view model. `ProStatusChangeCoroutine` still takes `this`. `getLicenseStateUseCase`, `shouldShowProDialogByLicenseUseCase` and `eventTracker` lose `private`, probably because those helpers need to reach them from outside the class. That needs a check against their signatures.

Several lookups change name: `gridRepository.getState()` becomes `getSoundboards()`, `item.folder.pages` becomes `item.childGrid.pages`, and `getActionName` becomes `actionNameOf`. The header action cases are renamed too: `VoiceHeader`, `SoundAdd`, `VoiceSlotAdd` and `ActionGhost`. The `AddItemType` constants also change: `Add` returns early where `CanceledAffected` did, and `Soundboard` still maps to "soundboard profile". The `when` stays exhaustive, so a missed constant fails the build rather than silently sending nothing. The menu event now goes through `analytics` instead of `screenAnalytics`. The sound lookup keeps its rule that a profile with a null sound list never matches and that no match means no event.

`ConnectionStatus` now comes from `connectionstatus`, and its values are `CONNECTED`, `RECONNECTING` and `DISCONNECTED`. `CONNECTING` maps to `RECONNECTING`, and everything else maps to `DISCONNECTED`. `GridViewState` now takes named flags: `isTopBarVisible`, `isFabVisible` (busy negated), `isTooltipEnabled`, `isFreeVoicesTimerVisible` (not busy and a page index present) and `isLoading = true`. I name all of them, including the trailing boolean that used to be positional, so the arguments cannot shift silently.

The dev-tools parameters `areDevToolsAvailableUseCase` and `setDevMenuVisibleUseCase` are dropped with their imports, because nothing in this class reads them. The DI wiring that builds MainGridViewModel has to drop them as well. `ParametersViewModel` moves to `app.parameters.viewmodel`. The event properties want the current page and page count. I add private `pageIndex` and `pageCount` getters over `getPageIndex()` and `getPageCount()`, and give them `@JvmName` so their JVM getter names do not clash with the inherited methods.

Tests should pin down these behaviours:
- The connection mapping for all three states.
- The "Menu Viewed" names for each `AddItemType`, with no event for `Add`.
- The folder sound count summing items across pages, for example 3 and 5 giving 8.
- No delete event when the action name is null or no soundboard profile owns the sound, while the handler still returns true.
- `initViewModel` returning false without starting either collector when the base init fails.
- Element-added tracking firing even when `addItem2` yields null.